The SD card playback calendar does not list all of a camera's recordings. Files in the recorded-file list reply are skipped or cut short, so days with recordings appear empty. Opening SD card playback should show every recording the camera reports, and tapping a day should open its list.

In the 0x67 case, the code sets a_s_len to receive_data_len + 2 before the loop. That is an offset into buf where the list begins. It then reads four-byte little-endian times while a_8sc_position > a_s_len. a_8sc_position is probably the byte length taken from the earlier 0x66 tag. So the loop compares a length with an absolute buffer offset. Whenever the list does not start at offset zero, the walk stops early. If the length is no larger than the start offset, it reads nothing. The bound should be the list's end offset: the start, receive_data_len + 2, plus a_8sc_position. I will express it that way and keep the a_s_len + 3 < buf.length guard against overrun. I will also change the comment to say the walk stops after the 0x66 length, not at it.

One edge case needs a look. With no preceding length tag, a_8sc_position is probably zero. Then the condition is false from the start and nothing is read, as the comment says. I still need to confirm how a_8sc_position is reset between replies. A test should open the SD card calendar from the camera page and check that the listed recordings appear on their days. It should also check that picking a day opens that day's list.